Logging is spread across several separate facades. Some files use cb.AppLog or cb.TraceLog, others logging.AppLog, util.Logger, media.Logger, logging.Logger or debug.DebugLog. Every call site should go through one shared logger instead. That gives a single place to control log output and makes the code easier to read.

In this file, LogVoiceLangAction.invoke() writes the chosen language name and code, then the voice's showName and voiceId from VoiceConfig, through two AppLog.log calls imported from cb. Other classes in the project use different facades for the same job, including TraceLog.trace, AppLog.debug, AppLog.error and DebugLog.log. I'm settling on app.media.Logger as the single entry point. It already has a Logger name, other files in the app.media package are imported widely, and several files only need their import changed. Here that means swapping the import and pointing both calls at Logger.log with the same message strings. The code can still be null in the message, and that stays harmless.

This only works if app.media.Logger offers log with one and two arguments, plus debug, error and trace. That needs a check before I move the other callers. Once no callers remain, the old facades can probably be removed. A test should confirm that invoke() still emits both messages unchanged.